Code across the project returns the Unit value through an unclearly named holder, Xd1.a, and in one place Xd1.INSTANCE. This makes the code harder to read. Every such return should use Kotlin's standard Unit singleton directly, so the intent is obvious and the usage is consistent.

In FocusToggleAction, the first branch either clears focus or requests focus on the view depending on the flag. The default branch calls n on the target with the flag inverted. All of these paths return Xd1.a. The name Xd1 is unclear, and its role as the Unit value can only be inferred from how it is used. Elsewhere it is assigned into variables typed Unit, and one file reads it as Xd1.INSTANCE. I want every site to name kotlin.Unit.INSTANCE instead. I prefer that over renaming Xd1 or adding another alias, because it ties the code to the standard type with no indirection.

In this file I import kotlin.Unit and replace each return. Case 1 probably has its own return and still needs a look. Behaviour should stay identical, since the same singleton is returned. Many other files need the same swap and an import where one is missing. After that, Xd1 may be unused and is worth checking for removal. A test should confirm that the focus toggle still clears or requests focus and returns Unit.INSTANCE.